The products section of the loyalty prize details screen does not build. Its view holder takes its binding type from an unrelated messaging library class, and the layout-params call uses argument names the helper does not accept. The prize details adapter also expects this holder to take its four row actions (add to cart, notify me, favourite, open product) under the adapter's own names, and to fill itself from a prize's product list. The holder offers neither. The section should compile, show "included/not included items" as its title, list the products, and send each row action to the right handler, as the brand and category sections do.

Right now `ProductCellViewHolder` imports `q_2` from `com.google.firebase.messaging` and treats it as its binding. It casts `binding.e` to a ConstraintLayout, `binding.f` to the RecyclerView and `binding.h` to the display-all text view. That class is not a view binding. `LoyaltyAdapter` builds the same type from the views it finds, and it is moving to the `TitledListSectionBinding` class in `app.ui.binding`, which has exactly those fields (`e` the root, `f` the list, `g` the title, `h` the display-all link) plus a `kind`. The lowest-churn fix is an import alias of that class as `q_2`. The constructor signature and every field access can then stay as they are. Renaming the type across the holder would be tidier but would touch far more. The `createLinearLayoutParams` call passes `widthSize`/`heightSize`. The helper's parameters are probably `width`/`height`, so I rename the named arguments and keep FILL and WRAP.

The holder stores its handlers as `bottomAdapter`, `middleAdapter`, `topAdapter` and `sectionAdapter`. The prize details adapter sets them under action names. I add delegating properties instead of renaming the fields, so existing readers of the old fields keep working. The mapping needs care. `onAddToCartClick` maps to bottom and `onNotifyMeClick` to middle. `onProductClick` maps to top, which per the adapter's naming is the favourite action. `onLikeClick` maps to section, the one typed `PrizeDetailsClickHandler`, which opens the product. When forwarding to `productAdapter`, the favourite handler (top) goes to the product adapter's `onLikeClick`, and the open-product handler (section) goes to its `onProductClick`. The names cross, but the meanings match, and I'll leave a comment saying so.

The new bind mirrors `BrandListViewHolder` and `PrizeSectionViewHolder`. It picks `not_included` or `included` from `loyaltyProgram` words and joins it with `orders["items"]`, using `orEmpty()` on both, so a missing word yields an empty piece rather than "null". The title goes into `binding.g`. The handlers are copied into the product adapter at bind time, so any set after bind won't reach rows until the next bind. Handlers that are still null pass through as null. Then `submitProducts` is called. I still need to check that `productAdapter`'s handler properties accept these types.

Tests should pin down four things: the title for both values of `notIncluded`, the empty-word fallback, each of the four handlers landing on the intended product-adapter slot, and that the submitted list reaches the adapter.